After one of our dialogs is dismissed through its own buttons, the dialog manager still holds a reference to it as the current dialog. It should forget a dialog once that dialog is closed, so no later code reaches a dismissed dialog or keeps it alive.

DialogManager keeps the open dialog in a static currentDialog field, reachable through getCurrentDialog(). The click listeners in this file close the dialog with getCurrentDialog().dismiss(). That covers the generic dismiss button, the button that also calls activity.finish(), and the one that goes on to LocationUtils.requestLocation(activity). None of them clear the field afterwards, so it keeps pointing at a dismissed dialog. Code that asks whether a dialog is showing, or dismisses it again, then acts on a stale object. A static reference like this probably also holds on to the activity behind the dialog.

The fix is to set currentDialog to null right after each dismiss() in these listeners, before finish() or the location request runs. I could wrap this in a helper, but the comment says the caller's own listener has to call dismissDialog. That path probably already resets the field, so I still need to check it does. A test should press each button and assert that getCurrentDialog() returns null afterwards.